When a logged-in user opens the navigation drawer and taps one of its informational rows, the app should not navigate anywhere. The current page should stay as it is and the drawer should remain open. A test is needed to guard this behaviour.

Once a session key exists, tapping drawer row 1 expands the drawer list to 8 entries. Some of these entries, probably row 4, only display information and are not navigation targets. I want the existing navigation tests to cover what happens when such a row is tapped. The user should stay on the page they were on, which here is page 100, and the drawer should still be visible. I still need to check how the row click handler in MainActivity treats non-navigable rows and whether it closes the drawer unconditionally.

The test follows the same pattern as its neighbours. It stores an account, launches main, and waits for ServiceClient to report a non-empty session key. It expands the drawer by clicking row 1 and waits until the adapter count reaches 8. It reopens the drawer through the home menu item and clicks row 4. Finally it asserts that MainActivity.currentPage is still 100 and that drawerList.isShown() is true. Checking both conditions matters, because the click handler could plausibly keep the page but still close the drawer, or the reverse.